The passer service setup no longer compiles against the current user service and networking APIs. The user service now exposes the service token through a getter method instead of a property. The network center now provides its HTTP client under a different accessor. The passer service needs to be updated to these APIs so it builds and keeps binding the account and connecting as before.

PasserServiceWork does two things with these APIs. When it receives a status and UserSession.isLogin() is true, it binds the account by reading the token from Axis.getService(UserService::class.java). If that service is missing, it falls back to an empty string. When it builds the SvcConfig, it passes NetCenter.getHttpClient() to withReqClient. Both call sites follow interfaces that have probably been reshaped elsewhere. The token is now reached through getServiceToken(), and the client accessor is now getOkHttpClient(). So the fix is to move both calls to the new names and keep the nullable fallback to "" unchanged. The empty-token behaviour stays as it is, including the case where the service isn't registered.

I should check that getOkHttpClient() returns the type withReqClient expects. If the old accessor returned a wrapper, this might not be a plain rename. I should also search for other callers of the old names. A test would confirm that bindAccountPasserService gets the token from getServiceToken(), and gets "" when the service is missing.